When the playlist loader reports an error without throwing an exception, the saved playlist status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its status, so receivers cannot tell a failed load from one still in progress. A failed load should report a distinct error status.

In loadPlaylist, the success path saves STALE or another status depending on the result. Caught exceptions save statuses such as NOT_FOUND. The branch where the loader completes without success and without throwing saves nothing, though. The status therefore remains LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra "stays LOADING when the loader reports an error without throwing." Anyone listening for that broadcast gets a misleading status.

I'll add an else branch after the success check that saves PlaylistStatus.ERROR_LOADING, and I'll guard it with !playlistLoader.isCancelled(). A cancellation is not an error. Labelling it ERROR_LOADING would be wrong, so a cancelled load keeps its current behaviour. The broadcast comment also needs updating to list ERROR_LOADING alongside STALE and NOT_FOUND. I should check that ERROR_LOADING already exists in PlaylistStatus, and that existing receivers handle it sensibly. A test should cover three cases: a loader that reports failure without throwing ends in ERROR_LOADING, and the broadcast carries that name; a cancelled loader does not end in ERROR_LOADING; the exception paths still give NOT_FOUND.